Some of the goods-related requests misbehave on odd input. When the callback-wrapped response comes back shorter than its wrapper, for example empty or an error text, stripping the wrapper throws instead of reporting a failure. The share-image URLs paste parameter values in raw, so a title or price holding spaces, "&", "=" or non-ASCII text corrupts the query or sends wrong values. The image download also leaves its connection open after the bitmap is read. Callers should get a clean failure callback, correct URLs and no stray connections.

The callback-style request reads the whole body into `b` and takes `b.substring(11, b.length() - 1)` on the assumption that the body always has its 11-character prefix and its closing character. With fewer than 12 characters the end index falls below the begin index and substring throws, so `callBack` never hears anything. I check `b.length() < 12` first and call `callBack.fail` with an empty map, the same shape of failure used elsewhere. At exactly 12 characters the inner text is empty. I leave that case to `JsonUtils.stringToJsonObject`, which is being changed to return the empty map for anything that is not a JSON object or array. I do not try to check the prefix text itself.

Both share-image builders append `entry.getValue()` after a dummy "?1=1". Any reserved character in a value breaks the pairs apart. I wrap each value in `Uri.encode`, which percent-encodes reserved and non-ASCII characters. That is lighter than moving to `Uri.Builder` and keeps the existing logging and URL strings intact. The keys are fixed names, so I leave them alone. I am assuming the values are Strings, which `Uri.encode` needs. A null value gives a null back, and appending it still writes "null" as before, so behaviour there does not change.

In the bitmap thread, `conn` can stay null when opening fails and the exception is only printed. So I call `disconnect()` only when it is non-null, and only after `BitmapFactory.decodeStream` has consumed the stream. Tests should cover three things. An empty or short body must produce exactly one `fail` call and no exception. A value like "a&b c" must appear encoded in the built URL. The "?1=1&key=" layout must not change.